Exchange accounts sync all mail regardless of age and ignore the sync window chosen in the account's Exchange settings. An account set to a one-week window still pulls in messages that are weeks old. The configured window should be respected, so only mail inside it is synced.

The Exchange sync path probably doesn't read the account's stored sync window code when it asks the server for items, so every delivered message comes back no matter its date. Once the window is honoured, any test that delivers mail with a fixed old timestamp could drop out of the sync. The login test in AccountSetupLogin delivers "Hello" stamped 1700000000000L, which is a fixed point in late 2023. A default window would filter that message out, and the test's inbox and attachment checks would then fail. I'm switching that delivery to System.currentTimeMillis() so the message is always fresh. I'm not trying to guess which default window the setup screen picks.

I still need to check how the sync code maps codes like "3" to a time span and where that cutoff is applied. An ExchangeStore test should fix the behaviour. It delivers one message from 40 days ago and one from 2 days ago, sets the sync window code to "3", and asserts that only "Two days old" syncs. Those margins keep the test well clear of the one-week boundary.